The wind-down state functions still return an in-house future type and reach protobuf builders through an unclear numeric call, `dynamicMethod(5)`. They also log through a custom logger wrapper. That keeps them apart from the Guava futures and the Flogger logger the rest of the code is moving to, and makes composition awkward.

The three-argument functions should return Guava's `ListenableFuture` so callers can chain them with standard future utilities. Builders should be obtained through the named protobuf API, and the loggers should be the standard Google logger. Behaviour of every case must stay the same.

Today `MultiCaseFunction.compute` switches on `caseIndex` and returns a `FutureResult`. Each result is either `FutureUtils.immediate(...)` or the result of a wrapped `BiFunction3`. To edit a message it calls `dynamicMethod(5)`, casts the result to `MessageBuilder`, and merges the original in. When the builder's `built` flag is set, it calls `ensureMutable` before writing fields on the builder's instance. In the status-4 branch, logging goes through `PowerStateTriggerDiscoveryManager.logger.newEntry()` cast to `LogApi` with `withSite`. Cases 4 and 8 also hold `WindDownManagerImpl.logger` in a local typed as `AppLogger`.

The problem is that these types are private wrappers around things that already have standard forms. The magic `5` says nothing about what it returns, and `FutureResult` does not fit with `FluentFuture`, which the refresh function already imports. I want `compute` to return `ListenableFuture` across `MultiCaseFunction`, `WindDownOperation`, `WindDownRefreshFunction` and `WindDownStepFunction`, so the shared `BiFunction3` contract uses one Guava type.

For builders I switch to `newBuilderForType()` and cast to `ProtoBuilder`. It is the named equivalent, and it keeps the existing pattern: get a fresh builder for the same type, `mergeFrom` the source, then write. I keep that pattern rather than using a copying `toBuilder`-style call, because the code's own comments depend on the `built` and `ensureMutable` handling. Keeping `mergeFrom` leaves that logic untouched.

For the schedule builder I use the same `newBuilderForType()` on `ScheduleState.DEFAULT_INSTANCE`. The trigger builder in the window case stays on `TriggerState.DEFAULT_INSTANCE.newBuilder()`, with only its declared type changed. `WindDownRefreshFunction` still obtains builders through `dispatch(5)` and only retypes them as `ProtoBuilder`. So I am not assuming every builder source changes at once, only that they share the `ProtoBuilder` type. The comment "dynamicMethod(5) yields a fresh builder" above the case that builds the onboarding state now describes the old call and should be reworded.

For logging, the field types become `GoogleLogger`. The site chain becomes `atWarning()` then `withInjectedLogSite(...)` with the same class path, method name `onSync`, line 508 and file name. The message stays "Ramping down discovery as now unsupported". This names the level explicitly as warning. I keep the casts to `GoogleLogger.Api` that mirror the old shape.

Some edge cases must not move. Case 4 still calls `optional.get()` on the `Optional` argument and passes the contained `WindDownState` on with the other two arguments unchanged. A state type that converts to 0 is still treated as 1. Case 8's flag stays false unless the onboarding start is after the stored instant.

Beyond this file, several things need to change or need a look:
- `BiFunction3` itself must declare `ListenableFuture`.
- `FutureUtils.immediate` probably needs to return a `ListenableFuture`.
- The logger fields on `WindDownManagerImpl` and `PowerStateTriggerDiscoveryManager` must become `GoogleLogger`.
- The message classes must expose `newBuilderForType` with a result castable to `ProtoBuilder`.
- Any other `FutureResult` callers still need a look.

Tests should pin down the following:
- Each case still resolves to the same value.
- Building from a merged builder leaves the source message unmodified.
- The onboarding entries are cleared and the version is set to 1.
- The status-4 path returns the state with discovery status 1.
- A present and an absent `Optional` behave as before.